The ad adapters for the different networks read their ad size and cached view from differently named fields on the shared ad info and base classes: size, sizeView, view, hostView, secondaryViewRef, primaryViewRef. They should all use one consistent set of names, so the shared model is predictable and anyone adding or maintaining an adapter uses the same fields as everyone else.

In the Gdt banner adapter, the layout params take their width from adInfo.size. The height is that width divided by 6.4 and rounded, and it is computed before the activity and container null checks, so the size has to be set even when the load is then rejected. The cached banner view is held in secondaryViewRef as a weak reference. On the next load it is re-attached after being detached from any old parent. Other adapters read the same ideas under other names: TtBannerAdapter uses sizeView and primaryViewRef, GdtRewardAdapter uses size, TopOnBannerAd uses size, the Kuaishou feed listener uses view, and TtNativeAdapter uses hostView. The shared model is probably being unified on adSize for the size and extraViewRef for the Gdt banner's cached view. I follow that here and do not add aliases, because aliases would keep the inconsistency alive.

In this file I only rename. The 6.4 ratio, the early computation and the weak-reference caching stay as they are, and I update the comment that names the field. I still need to check that BannerAdBase declares extraViewRef and that the ad info class exposes adSize. A test should pin down that the banner layout width equals adSize's width and the height is that width divided by 6.4 and rounded. It should also check that a view cached in extraViewRef is re-added to the container on the next load.